In the team picker for joining a contest, a tap on a team's select control does not visibly mark that team as chosen. In paid "gl" leagues, several tapped teams should all show as selected. In other leagues, only the last tapped team should show as selected. Users need to see what they picked before joining.

Right now onBindViewHolder sets the "Team N" label and attaches the click listener on selectView. It never applies the model's isSelected() to the view, so a row's drawn state does not follow its model. The listener has two paths. In a "gl" league with a nonzero entryFees, it flips the selected flag on fantasyPlayerModels.get(position) and redraws nothing. In every other case it calls unSelectedAll() and then sets this team as selected. The comment says clearing redraws every row. Even so, a redraw cannot show anything while binding ignores the flag.

I will fix both halves. Binding sets selectView.setSelected(teamModel.isSelected()) so each row reflects its model on every redraw. The toggle path calls notifyItemChanged(position) so only the tapped row is rebound. A full redraw is not needed, because the other rows do not change. Tests should cover both cases. Tapping two teams in a small league leaves only the second one shown as selected. In a paid "gl" league both stay selected. The tests must wait for the change animation to finish before reading the rows.